The ONDC ticket analytics tracker is still built against the old validation analytics interface, the legacy Product type and the old ticket product type. The validation SDK now expects its analytics through the product validation analytic manager, using the new product and validation data types. The shared AnalyticsContract has also grown: raiseAnalyticsEvent now takes a Plotline flag, and there are screen tracking and Airship-linking methods. The tracker needs to plug into the new SDK interface and fully satisfy the updated contract. ONDC validation events, including the new screen and dialog events, should keep reaching analytics.

OndcTicketAnalyticsTracker implements ValidationAnalyticsTracker2 together with AnalyticsContract. It builds events from TicketProduct and the legacy Product and sends them through postEvent. Every plain AnalyticsContract method hands its arguments to the wrapped analyticsContract. Several of those pass-throughs take Source objects, such as the two Source-typed raiseAnalyticsEvent overloads and raiseDebugEvent(String, Source, Map), and they forward those objects as they are. raiseBLEFragmentOpenEvent takes a ValidationProduct, flow details and a Source. It converts the product through CollectionUtils.toProduct and attaches a validationFlowType map. raiseProductDataFetchedEvent hands the work to ValidationFlowNames.raiseProductEvent.

The validation SDK has moved to ProductValidationAnalyticManager, with ProductValidationData and the non-legacy Product, so the old interface and types no longer match what the SDK calls. AnalyticsContract has also changed. raiseAnalyticsEvent(String, String, Map, long, boolean) now carries a sendToPlotline boolean, and trackScreen and setMixpanelNamedUserPropertyForLinkingWithAirship are new. As it stands, the class does not satisfy either interface. The sibling trackers, AnalyticsEventRaiser and BleValidationAnalyticsTracker, are being migrated the same way, and I want this one to match them.

My plan is to swap the implemented interface and the imports, and to retype every TicketProduct parameter as ProductValidationData. The addProductDetails body stays the same because it reads the same getters. The Source-based overloads and the ack, exit, sync and view-receipt methods are not part of the new manager, so I drop their @Override annotations rather than delete them. Callers inside the app may still use them, and removing them would spread the migration further than it needs to go. The contract no longer accepts Source objects here, so those pass-throughs convert with source.getSourceName() and pass sendToPlotline as true. The String-based raiseAnalyticsEvent override takes the new flag and forwards it as it receives it. trackScreen and the Airship method simply delegate, as the rest of the contract methods already do.

The new manager asks for a few things the old interface did not have. raiseBLEFragmentOpenEvent now takes only a Product and a String source. It goes through postProductEvent$default with mask 24, like the existing switch-to-QR got-it event, so the validationFlowType property is no longer sent. That is a visible change in the payload, and I should flag it to whoever reads the dashboards. raiseSwitchToQrAfterDenyingPermissionClickedEvent follows the same pattern. raisePostValidationScreenOpenEvent uses mask 8 so that its extraProperties map reaches the event. The three back-press confirmation events post a bare AnalyticsEvent with Long.MIN_VALUE. For raiseProductDataFetchedEvent I call raiseAnalyticsEventWithProductData directly, with "ondc ticket fetched" and Long.MIN_VALUE, instead of going through ValidationFlowNames. That keeps the event on this class's own product-detail path, and it probably frees that helper from depending on the old tracker type.

Outside this file, the sibling trackers need the same migration. Any app code that calls the Source-typed methods through the old interface type will need a look, and so will the SDK screens that now call the new methods, such as the static QR view model. Whatever is left of ValidationAnalyticsTracker2, TicketProduct and the legacy Product imports should be checked for remaining users.

A test should pin down a few things with a fake analyticsContract. The Source-based raiseAnalyticsEvent should arrive as the source name with sendToPlotline true. The String-based overload should pass a false flag through unchanged. The ble screen open event should carry product details and source but no validationFlowType. Post-validation screen open should include the extra properties. "ondc ticket fetched" should still include the product properties. trackScreen and the Airship method should each reach the wrapped contract exactly once.